The subtitle editing screen has several dubbing bugs. When a subtitle's dubbing is deleted or replaced and that subtitle has more than one audio entry, some entries stay behind. Pressing back to dismiss the special menu in whole-video mode also closes the whole editor, when it should only hide the menu. Leaving the screen can leave speech synthesis running. Finally, the screen asks to update dubbing even when the subtitle text is unchanged and only its line breaks differ. All four should behave correctly so dubbing stays consistent with the text.

In `synthesizeSpeech(true)` and in the branch that clears audio for a given `wordId`, the code walks `audioInfos` forward from index 0 and calls `remove(i)` whenever the id matches. Each removal shifts the following elements left, and then `i` still advances, so the element right after a removed match is never checked. With two consecutive entries for the same subtitle, one survives. I will iterate from `size() - 1` down to 0 so removals never disturb indices not yet visited. An `Iterator` or `removeIf` would also work, but reversing the index keeps the existing `get(i)`/`remove(i)` shape with minimal change. A test should put adjacent matching entries in the list and assert that none remain and that non-matching ones are kept.

In the back-press handling, when `specialMenuLayout` is visible the code calls `hideSpecialMenu()`, and in `isWholeVideoMode` it also calls `onCloseClicked()` before returning 0. That is why the editor closes. I will drop the `onCloseClicked()` call and keep the `return 0`. What 0 and -1 mean to the caller still needs a look, to be sure 0 does not itself close the screen. For teardown, `ttsBasic` is probably not released at all now. I will release it before `messageHandler.removeCallbacksAndMessages(null)`. My understanding is that stopping the player posts `MSG_DUBBING_STOP`, and releasing first means the clear right after drops that message instead of letting it reach a dying fragment. I should confirm that `release()` tolerates being called when idle.

The update-dubbing prompt compares `originalText` against the new text with `"\n"` stripped, but `originalText` is not stripped, so any original containing line breaks always looks modified. I will normalize both sides the same way and guard `originalText` against null, since it may be unset. A test should cover text that differs only by newlines (no prompt), a real edit (prompt), and a null original.